Exposure tracking leaks state for views that live inside fragments. When an activity is destroyed, its waiting and already-exposed entries are cleared so a new activity can expose the same events again. That clearing does not reach entries keyed by a fragment. As a result, fragment-hosted views stay marked as exposed, or stay waiting, after their activity is gone. A fresh instance of the same screen may then never report those exposures again, and stale entries pile up. Destroying an activity should clear everything recorded for the pages it hosted, fragments included.

Today the page key for a view comes from one of two places. For a plain activity it is the activity's hash. For a FrameworkActivity it is the hash of the first fragment from getSupportFragmentManager().getFragments() whose view contains a view with the same id. Keys in waitingViews and exposedKeys are built from that page key. onActivityDestroyed calls removePage with the activity's hash and nothing else. The existing comment already admits the cause of the bug: fragment-hash keys never match the activity hash that removePage receives. So every fragment-keyed entry survives destruction.

The fix I want is to remember, at the moment a fragment key is chosen, which activity it belongs to. Then destruction can clear the activity key and every fragment key recorded under it. I considered keying everything by the activity hash. That would lose the per-fragment separation the existing lookup deliberately creates, and it would change exposure semantics. I also considered hooking fragment lifecycle callbacks, but that means separate registration per FragmentManager and is a bigger change. A map from activity hash to a set of fragment hashes, filled in where the fragment key is returned, is the smallest change that reuses removePage as it is.

There are concurrency details to get right. The rest of the class already uses a ConcurrentHashMap and a synchronized set, so I'll follow that pattern. I'll use putIfAbsent to avoid losing a set when two threads race to create it. The inner set is a synchronized set, so iterating it on destroy has to happen inside a synchronized block on that set. I'll remove the map entry before iterating, so the map does not keep growing across activities. A fragment key might get recorded after the activity is already destroyed. That would leave an orphan entry, but only a small one. It is probably fine, though I should check whether removePage tolerates keys that match nothing. The explanatory comments on the fragment lookup and on onActivityDestroyed need updating to say fragment keys are now cleared.

A test should expose a view hosted in a fragment of a FrameworkActivity, destroy that activity, and assert that neither waitingViews nor exposedKeys holds anything for that fragment key. It should also check that the recorded fragment set for that activity is gone. A second case should confirm that exposures in another activity that is still alive are untouched.